The customer app's fragments bind their views with an annotation and binder whose names, `@d(a = ...)` and `a_2.a`, say nothing about their purpose. Every fragment using it, including this department-list one, should switch to the readable view-injection library so the binding code is clear and consistent.

Right now departmentListView carries `@d(a = R.id.listView)`, and bindViews calls `a_2.a(this, view)` to fill it. The field stays null until onCreateContentView has run, as its comment says. The names give a reader nothing to go on. The other authorization, certification, search and opportunity fragments use the same pair, so I'm moving them all together. That way no fragment is left mixing two binders.

I'm keeping the same call point and the same resource id, and only swapping in `@ViewInject(id = R.id.listView)` and `ViewInjector.inject(this, view)`. I'm not rewriting the binding as explicit findViewById calls, because the other fragments rely on the annotation approach and the shared call pattern. The javadoc on departmentListView names the binder, so I'm updating it too. The timing stays the same: the field is still null before bindViews runs. A test should inflate the fragment's content view and check that departmentListView is non-null and is the view with id listView.